The strategy leg item view reads quote fields by bare numeric IDs: 314 for delta, 72 and 73 for best bid and ask, 320 for implied volatility. Nobody reading the view can tell what those numbers mean without looking them up, and if the numbering ever moves, these reads break silently. Other quote screens are moving to named field IDs. This view should do the same, so the leg row is readable and stays consistent with the rest. What the row displays (delta, the bid or ask with its volume, and implied volatility) must not change.

Right now `PbStrategySelectItemView` calls `PbViewTools.getStringByFieldID` with literal integers. The delta read uses 314, and the result is multiplied by the leg's `count` and formatted with `%.4f` into `mDeltaStr`. There are two places that build the price/volume span, around the buy/sell branch and again further down. Both pick 73 when `itemBean.mmlb_X` is "0" (a buy leg shows the ask side) and 72 otherwise. Both then take the implied-volatility string from field 320, strip the "%" and prefix it with "隐波%:". The only hint at what these numbers mean is the comments and the surrounding variable names.

The need here is readability and consistency, not a behaviour bug. Numeric IDs are being replaced with `PbHQDefine` constants in the option list adapter, the strategy fragment's total-delta sum, the T-offer adapter and others. If I leave this view on raw numbers, the strategy screens end up mixing two styles. Anyone later searching for every reader of the delta field by name would also miss this file. So I'll use `PbHQDefine.FIELD_HQ_Delta`, `FIELD_HQ_SELLPRICE`, `FIELD_HQ_BUYPRICE` and `FIELD_HQ_YHBDL`, and add the import from `com.galrero.uimanager.data.tools`.

I considered defining private constants local to this class. That would duplicate the shared definitions and drift from them. A shared definitions class that the neighbouring code is already adopting is the better home. I'm also not touching `getStringByFieldID` itself or the `hqRecord.sellVolume[0]` / `buyVolume[0]` reads. Those already use named members, and changing how values are fetched is out of scope for a pure renaming pass.

The main risk is a wrong mapping. I need to confirm in `PbHQDefine` that each constant really equals the literal it replaces: 314 for Delta, 73 for the sell price, 72 for the buy price, 320 for YHBDL. It is easy to swap BUYPRICE and SELLPRICE here, because the branch is inverted: a buy leg shows the sell side. The other adapters pair 72 with BUYPRICE and 73 with SELLPRICE, which matches my reading, but I'll still check the definitions directly. Both copies of the price and volatility block have to be updated identically. Missing one would leave the file half-converted, and a mismatch there would only show up for one code path.

Other files in the module carry the same literals and are being converted alongside this one. Some spots elsewhere, like the `field == 5` comparison in the single scroll table adapter, still compare against a raw number and probably deserve a look later, but they aren't part of this view. I'll also scan this file once more for any remaining literal field IDs I haven't listed, so it ends up fully converted.

A test should pin the output. For a buy leg ("0") with known quote data, the span should read the ask price followed by `sellVolume[0]`. For a sell leg it should read the bid price followed by `buyVolume[0]`. The volatility text should be "隐波%:" plus the value with its percent sign removed. With a delta of 0.5 and a count of 3, `mDeltaStr` should be "1.5000". If these strings come out exactly as before for both branches and both code paths, the constants map correctly.